Opening a YouTube video should also record that item in the user's view history, the same as other viewed content, so it shows up on the history screen. Today the YouTube player screen's test only checks that the right video plays. It says outright that the history entry does not arrive yet. I want the test to require that after the screen opens, the item's title appears among the newest history entries, so a regression here gets caught.

The test currently launches the YouTube screen from its extras, finds the WebView and checks that the last loaded URL is the autoplay embed for dQw4w9WgXcQ. Its doc comment says the view-history entry doesn't arrive yet and points to the README. I'm going to assert that the entry does arrive, and reword the comment to match. The README note it refers to probably needs a look as well. The history write happens in the background, so a single read right after launch could race it. Instead I'll poll up to 20 times, sleeping 100 ms each time, and stop once a read returns something.

For the read I'm using ViewHistoryPagingSource over ViewHistoryDatabase.getInstance().getHistoryDao() with a null starting key. I'm not querying the DAO directly, because the paging source's first page is exactly what the history screen shows: the newest entries. That checks what the user actually sees. load is a suspend function, so I call it inside runBlocking with a Refresh of size 10 and cast the result to a Page. If the result is an error, the cast fails loudly, which is fine for a test. The assertion expects exactly one title, "A smaller chip that runs cooler". That also catches a duplicate write. If nothing ever lands, the list stays empty and the equality check fails with a readable difference.